In GameCanvas the flag flipped by the toggleKeys code sequence is called gameOver3, and many neighbouring fields carry misleading names too. Tests that read the flag by name are hard to follow. The fields should have names that say what they hold, and the tests should check behaviour under those names.

GameCanvas has a boolean, gameOver3, that flips each time the full toggleKeys sequence is entered. It gates unlockKeys: cheatKeyCount only advances while it is set. The name suggests game-over state, which it has nothing to do with. Several neighbours are misnamed in the same way. I am renaming it to cheatsEnabled and giving the others in that block, and elsewhere, names that match their use. Adding comments beside the old names would be weaker than renaming, because the tests look fields up by string.

The tests read flags through flag("...") reflection. A stale string would not fail at compile time, only at run time, so every string reference has to follow the rename. In this menu test, that means the three checks of the toggle. It starts false, unlockKeys is ignored while it is off and cellMarkBits stays 0, and it becomes true after toggleKeys. With the toggle on, unlockKeys sets cellMarkBits to 0xFFF. A second toggleKeys turns it off again and leaves the screen at 12. The garage, career-results and pause tests need the same string updates for their renamed flags.